The activities and fragments don't agree on which API client and logging classes they import. Some use GarlaRaApi and some use ApiClient. The loggers come from several packages (log, logging, com.garlara.app.util, com.garlara.app.logging). The UI layer should compile against one API client and one logging package so the code is consistent and can be maintained.

MainActivity imports AppLogger and ErrorLogger from the bare log package. It builds GarlaRaApi for checkUpdate and fetchDeeplinkDetails. Other screens do the same thing in different ways. Some use api.ApiClient, some logging.*, some com.garlara.app.util.ErrorLogger. So the codebase has several parallel entry points for the same two concerns. I'm settling on app.api.ApiClient and com.garlara.app.logging. StoreSearchFragment already imports com.garlara.app.logging.ErrorLogger, so that package is the natural target. Keeping GarlaRaApi as an alias would only keep the duplication going.

In MainActivity this is just import and type changes. The constructor is still called as (this, this) and the request calls stay the same. I probably still need to confirm that ApiClient exposes checkUpdate and fetchDeeplinkDetails with the same signatures. In other files the unified ErrorLogger uses log(...), so calls to report and logException have to be renamed there. I should check MainActivity's body for similar calls. A clean compile across every activity is the main thing to pin down.